The registration screen's result handling checks for a department pick with a bare number for the request code. That number means nothing unless you find where the department picker is launched, and it can drift from that launch. It should read by name, with the same behaviour.

In onActivityResult, RegisteredActivity reads the display text from the "department" extra. It treats the result as a department pick only when requestCode is 1 and resultCode is 2. In that case it fills keshi, keshi2, keshiId1 and the related fields. Any other result with data goes down the city branch and overwrites cityId1 and cityId2. The literal 1 only works while it matches the request code the department picker is started with.

I'll compare against the DEPARMENT constant instead of 1. The start call probably already uses it, but I still need to confirm it is 1 so behaviour doesn't shift. The odd spelling is its existing name, and I'm leaving it alone. I'm keeping resultCode == 2 and the catch-all city branch as they are, and updating the comment to match. Other screens are getting the same treatment: PictureConfig.CHOOSE_REQUEST replaces 188, a named permission code replaces 100, and InputType constants replace raw values. A test should check that a department result still fills the keshi fields and that a city result still sets cityId1 and cityId2.